The login link still relies on the old module packages for the attribution id and base URL helpers. Those helpers are moving to their new packages, and the login link must use them so it keeps building. It must also keep sending the install's attribution id as the apps parameter.

LoginLinkProvider imports AfIdProvider from com.lanrato.riversdk.module.attribution and BaseUrlManager from com.lanrato.riversdk.module.url. When it builds the login parameters, it sets apps from AfIdProvider.getInstance().getId(). The new AfIdProvider lives in com.lanrato.riversdk.attribution and exposes getAfId(), which returns "" before init. Its init is called from ConversionDataManager.start. BaseUrlManager is now in com.lanrato.riversdk.url. Other new classes, such as RequestUrls, ModuleRegistry and PurchaseSyncBase, already import it from there. So this file has to follow on both imports and use the new getter name. I would not keep a getId alias on the provider. Every caller should use one name.

One edge case matters. If the link is built before attribution has started, apps is now an empty string. It is not null, so the concatenation still works. I still need to check whether the old getId could return null. A test should build the link before and after AfIdProvider.init and check that apps holds "" and then the service's id. Any other callers of the old packages probably need the same update.